Tiles that fade out after a solved word or a bomb are thrown away, and the board builds fresh ones to refill the columns. Faded tiles should go back into the pool when the next move starts and fall in again, so spent tiles are reused rather than piling up.

Today, when a word is solved, its tiles fade and the columns refill. The tiles above drop into the gap and new tiles come in from the top. The board probably keeps the faded tiles in a "discarded" list. A bomb's faded tiles appear to land there as well. Nothing ever takes them back out, so every refill creates new tile objects while the old ones sit unused. I want to keep faded tiles until the next action begins, which means the next word for spelling and the first tap for the bomb case. At that point they go back to the pool, and the next refill takes from the pool before creating anything new. I don't want to recycle them at the moment they fade, because the fade still needs them on screen.

For tests, the column-refill test can spell a second word and then check that one of the first word's faded tiles is among the refilled row-6 tiles of columns 0 to 2. The bomb job test can check that, after the first tap, none of the colour-0 tiles remain in "discarded". The code that fills the pool and empties it still needs a look.